Pressing Back from a screen opened through the drawer skips the previous screen instead of returning to it. Also, a user whose several employee records are all marked resigned gets no profile header. Back should return exactly one screen, and those users should still see their details.

The back handler checks `navController.popBackStack()` in its condition. That call already pops an entry. The branch then calls `navigateUp()`, which pops a second one. Going daily activity → compensatory leave → Back therefore lands past the daily activity screen. I want the condition to only ask, not act, so I check `previousBackStackEntry != null` and let `navigateUp()` do the single pop. I could drop `navigateUp()` and rely on the pop in the condition, but having the query separate from the action is clearer and keeps the existing log line. At the start destination there is no previous entry, so the branch falls through to `Static.doExitApp` as before. A test should open daily, then compensatory leave through the drawer, press Back, settle, and assert that the current fragment is `DailyActivityEntryFragment`.

In the employee lookup, having more than one record filters out the resigned ones and then reads index 0. If every record is resigned, the list is empty and that read throws. Falling back to the unfiltered list with `ifEmpty` keeps the non-resigned preference and still shows a record.